Two tests in ACMExceptionTest each build, inline, the same MessageRepository that points at an id with no message text ("NO_SUCH_ID" in the "ACMArchError" bundle). The duplication hides what those tests are about and means any change to that fixture has to be made twice, with a risk of the copies drifting apart. The setup should live in one place, so each test reads as "an id with no text" and states only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now anIdWithNoTextFailsWithItsCategoryAndId and aRuntimeExceptionWhoseIdHasNoTextIsStillCreatedWithItsIdAndParameters each create a new MessageRepository and set messageId to "NO_SUCH_ID" and bundleName to "ACMArchError". The first passes it to ArchValidateException and expects formatMessage to fail with "Unable to format localized message" and a cause that mentions the id. The second passes it to ArchRuntimeException and checks that the message still carries the id and parameter. The three setup lines are identical in both tests, and the id and bundle strings are ones the assertions depend on.

I'll pull that setup into a private static factory in the test class, idWithNoText(), that returns a fresh repository each time, and call it inline where each exception is built. I'm deliberately not using a shared field or an @BeforeEach instance. MessageRepository has public mutable fields, and a shared object could be changed by one test and leak into another. A factory keeps each test isolated, and its name says what kind of id it is. The lifecycle methods that set up DefaultEnvironment stay as they are.

No production code changes. In the runtime-exception test, the construction of the IllegalStateException cause stays, with the repository now coming from the helper. All assertions keep their current strings, so the tests should pin down the same behaviour as before. They should still pass unchanged, which is how I confirm the refactor kept the behaviour.